Three event classes (the message centre, device manager and common app events) each carry their own copy of a bundle field, two constructors, a getter and a setter. Their payload handling should live in one place, with the bundle fixed once the event is built, so the three cannot drift apart.

Today MessageCenterEvent, DeviceManagerCommonEvent and DMSSCommonEvent each extend BaseEvent directly. Each declares a private Bundle field, a code-only constructor, a code-plus-bundle constructor, getBundle and a setBundle. That is duplicated boilerplate, and setBundle lets a subscriber change the payload after posting, which other receivers of the same event would then see. I want an abstract base that holds a final bundle, sets it through a protected constructor, and exposes only getBundle. The three classes stay separate subclasses because receivers tell the events apart by type, so merging them into one class is not an option.

I am dropping setBundle and the code-only constructors. Any caller using either (for example, building one of these events without a bundle, or mutating it later) probably needs to move to the two-argument constructor and passing a bundle, or null, up front. I still need to search for such callers. A test should confirm that getBundle returns the same bundle passed at construction and that each subclass is still a distinct type.